When the Control-M Automation API returns an error whose response body is not a JSON object, such as an HTML error page, plain text or a JSON array, building the error message throws instead of producing a readable message. Such bodies should get the usual fallback message, and the "Not Found" path hint for JSON objects should keep working.

Right now, when `responseBody` is non-empty, the code calls `Json.parseToJsonElement` on `apiException.responseBody` and then reads `json.jsonObject["error"]` and `json.jsonObject["path"]`. Both steps can fail. Parsing throws on text that is not valid JSON. `.jsonObject` throws on valid JSON that is not an object, like an array, a string or `null`. In either case the exception leaves the message builder instead of reaching the fallback. In kotlinx.serialization the parse error is a `SerializationException`, which is a subclass of `IllegalArgumentException`. The `.jsonObject` accessor also throws `IllegalArgumentException`. So one catch of `IllegalArgumentException` around both steps covers every non-object case.

I'll resolve `jsonObject` once, inside the try, and keep a nullable result, using null when it fails. The lookups then become `json?.get("error")` and `json?.get("path")`. A null `json` gives an empty `error`, which never matches "Not Found", so the existing fallback handles it with no extra branch. I'll also parse the local `responseBody` instead of the nullable field. I'm keeping the assumption that "error" and "path" are primitives, and the comment says so. Tests should check three things: a non-JSON body gets the fallback, a JSON array gets the fallback, and a "Not Found" object still yields the path line.